In NoticeActivity, the method that reads the intent extras is named onReachEnd, and the method that builds the client query string is named onError. Both names look like callbacks and mislead readers. They should be renamed to say what they do, with no change in behaviour.

NoticeActivity has a private method called onReachEnd. It reads "url" and "id" from the intent, and for internal URLs it appends either "?" or some other separator, then the client query string. That string comes from another private method, onError, which builds sysType=android, the system version, network, app version, device id, lang=cn, and a sessionid when a current user loads. Neither name fits. One sounds like a scroll callback and the other like an error handler. The comment in onCreate about running before initViews only makes sense if you already know what onReachEnd really does. I'll rename them readExtras and buildSessionParams. The names describe the work, and the Javadoc already there matches them.

Both methods are private, so the only callers should be the concatenation in readExtras and the call in onCreate. I still need to search the rest of the file and the project for other uses, and for anything that reaches these methods by reflection. The call order before initViews stays as it is. A test should confirm that the loaded URL for an internal notice still carries the same query string.